FavoritesOnOfferFilter, like several other filters and mappers, calls Kotlin collection helpers through short names such as w.n() and CollectionsKt.S0, whose meaning is unclear. Readers cannot tell what the filter returns or how it limits results. These calls should use the standard, self-describing helper names, and behaviour should stay exactly as it is today.

The filter's logic is easy to follow once the helpers are understood. A null list throws a NullPointerException through list.getClass(), even when the experiment is off. With EXPERIMENT_FAVORITES_ON_OFFER disabled, it returns w.n() without scanning the input. Otherwise it collects matching items, caps them at 20 through CollectionsKt.S0, and treats a result below 6 as too short, returning w.n() again. The problem is that w.n() and S0 reveal nothing. Even the comments have to speak in those names. I am switching to CollectionsKt.emptyList() and CollectionsKt.take(matching, 20), which say what they do. That makes the import of kotlin.collections.w unnecessary, so it goes. I am also rewording the comments that mention w.n(). I am not restructuring the filter, because the aim is readability with no change in semantics.

The same pattern runs through AvailableItemsFilter, the navigation and promotion mappers, the previews and the search mapper, so those call sites get the same renaming. A test should pin down the current edges. A null input throws. With the flag off, the result is empty. Five matches give an empty list, six are returned unchanged, and more than twenty are cut to the first twenty.